The checked-change listener for the transaction filter dialog's two wallet radio groups has an unclear name, RadioGroupCheckListener2, that says nothing about its purpose. It should have a name that says it serves the filter dialog. Its behaviour must stay exactly the same.

In TransactionFilterDialog, the toolbar setup builds two instances of RadioGroupCheckListener2. It passes kind 0 with the dialog for radioGroupListener and kind 1 for radioGroupExtListener. The listener class says kind 0 forwards to the dialog's extended group and kind 1 to the main group. The "2" suffix hides that this is the filter dialog's radio forwarding logic. Readers have to open the class to learn what it does, and it is easy to mix up with any other radio listener. I am renaming the class and its constructor to FilterRadioGroupCheckListener and updating the import here. I am not touching the kind arguments, the fields or the forwarding logic, so this is purely a rename.

The class also moves, so the import path may need checking. I still need to search the project for any other references to the old name, such as other imports, reflection, or ProGuard/R8 keep rules, and update them too. A pure rename needs no new behaviour test. The build compiling is the main check. An existing UI test of the filter dialog should still show that checking a button in either wallet group reaches the same handler as before.